Fragments across the app get their host activity through getLifecycleActivity(), which is not the standard fragment API. This is inconsistent with the rest of the code and ties these fragments and dialogs to an unclear helper. Every such call should use the standard host-activity accessor, with no change in behaviour.

In this fragment, btViewGroup builds the Intent for DetailGroupActivity from getLifecycleActivity(). The background AsyncTask's doInBackground also uses getLifecycleActivity() to give QRCodeUtils its context. The same pattern appears in NotificationListFragment, ChatFragment, MainDuplicateSessionFragment, MemberDetailDialog, AdminNewsFragment and probably other files. I am swapping each call for getActivity(), the normal Fragment and DialogFragment method, so the code depends only on the platform API.

The meaning should not change. Both calls return the hosting activity, so the Intents, the QRCodeUtils context and the casts such as (DetailGroupActivity) in onAttach work as before. There is one edge case. getActivity() can return null once the fragment detaches, and the QR task runs off the main thread, so a detached fragment could hand QRCodeUtils a null context. That risk is the same as before, and I am not adding guards here. I will search the whole project for any getLifecycleActivity() calls left behind. A build, then opening group details and generating a QR code, should confirm nothing regresses.